The TV UI helper object and the content command validator have names that carry an unclear "OneZero" version tag, TvOneZeroUi and ContentOneZeroCommands. Give them plain names so the code reads cleanly and stays readable as more features arrive, with behaviour left exactly as it is.

The "⋯" action in the library list opens a dialog. Its first item, "В избранное", calls TvOneZeroUi.saveFavorite(this, item, playlist). MainActivity's home screen calls connect, FavoritePanel and capabilities on the same object. ContentViewer validates commands through ContentOneZeroCommands.validate before ContentAudio.validateMusicCommand. The "OneZero" part tells a reader nothing about what these objects do. I am renaming the objects to TvUi and ContentCommands. I am not adding aliases or wrapper objects, because that would keep two names alive for the same thing.

Only references change. Branch logic, dialog items and the media-trash path stay as they are. Every caller has to switch together, and that includes LibraryTest, which calls saveFavorite on an item already trashed. That existing test, which checks the "Материал уже удалён. Обновите библиотеку" error, should still pass after the rename. I still need to search the project for any remaining references to the old names, for example in other tests or string-based lookups.